On the player info screen, the height always shows the same large constant followed by "CM" instead of the player's real height. The national team "matches" field shows minutes per game rather than appearances. Both should show the player's actual data.

The height view is filled with Character.MAX_VALUE plus " CM", so every player shows the same character and never their own value. I'll build the text from player.height with a lowercase " cm" suffix. This uses the same string concatenation as the shirt number, so a null height probably shows as "null cm" rather than throwing. Any exception is still caught and only logged, so views filled before a failure keep their new text.

For the national team block, nationalTeamMatches first gets appearances and then nationalMinPerGame, and the second write wins, so the matches view shows minutes per game. The smallest fix is to write appearances last so it is what stays on screen, with a comment saying so. Whether minutes per game belongs in its own view still needs a look at the layout. A test should check that the height text equals the player's height plus " cm", and that the matches view shows nationalTeamData.appearances when national team data is present.